The device-list manager and some related classes expose methods with a trailing "2" in their names: the discover-callback register and unregister calls, the add-or-update-device call, the callback-death listener method, and the transfer start and end hooks. Nothing explains the suffix, and the log messages inside these methods already use the plain names, so logs and code disagree. This makes the discovery code harder to read and search. The wanted result is that these methods carry their plain names, every caller in the service follows, and discovery, callback cleanup and transfer tracking behave exactly as before.

Today `DeviceListManager` has `registerDiscoverCallback2`, `unregisterDiscoverCallback2` and `addOrUpdateDevice2`, and its `CallbackDiedListener` declares `onCallbackDied2`. The `RemoteCallbackList` subclass overrides `onCallbackDied(IInterface)`, casts the callback to `IMiShareDiscoverCallback`, and passes it to a helper that is also called `onCallbackDied2`. That helper logs the death and forwards it to `deviceListener` when one is set. The log strings already say "registerDiscoverCallback() called", "addOrUpdateDevice() called" and so on. The suffix adds nothing, so I drop it everywhere. This is a rename only, and no logic changes.

The one spot that needs care is the helper inside the anonymous `RemoteCallbackList`. If I rename it to plain `onCallbackDied`, it becomes an overload of the framework method. The call from the override would probably still pick the more specific `IMiShareDiscoverCallback` overload, but the two would be easy to confuse and easy to break in a later edit. I name the helper `onDiscoverCallbackDied` instead. The listener interface is a separate type with no such clash, so its method can be `onCallbackDied`.

The callers have to follow. `MiShareService.handleStopDiscover` uses the unregister count. `MiShareService.onDeviceLost2` forwards to add-or-update. Both `sendTaskFrom` stubs call register. I leave `onDeviceLost2` itself alone, along with the comment about found and lost being swapped; that is a separate concern. `TransferringDeviceManager.onDeviceTransferStart2` and `onDeviceTransferEnd2` lose their suffix in the same pass. Their callers, and any class that implements `CallbackDiedListener`, still need a look, because they will not compile until they are updated. A test should confirm three things. Registering and then unregistering a callback returns the expected remaining count. A dead callback still reaches the set listener and is skipped safely when none is set. Adding a device still updates the list as before.